The search results view model is hard to read and maintain because many RxJava calls use short, meaningless names: `.T()`, `.D(...)`, `.O(...)` and `.g(...)`. Nobody can tell at a glance what threading or filtering a chain does. Other view models and presenters in the app are getting the same cleanup. This screen should call the standard, readable RxJava operators, such as distinctUntilChanged, observeOn, subscribeOn and onNext, while behaving exactly as it does today. Future changes to the screen state, loading, filter flags and price-subscription flows need to be safe to review.

Today the view model's reactive chains are written with opaque calls. The state stream from searchResultsStateDelegate goes through `.T()` before each emission replaces `state.value`. The transport-filter, filter-flag and loading observers hop to the main thread via `.D(AndroidSchedulers.mainThread())`. The price subscribe and unsubscribe chains use `.O(Schedulers.io())` and then `.D(...)`. OnSerpDisplayed pushes into refreshSubject with `.g(Unit)`. The arguments make the meaning fairly clear: a scheduler handed to `.D` right before subscribe is observeOn, io handed to `.O` after the use-case call is subscribeOn, and `.g(Unit)` on a subject is onNext.

The one mapping I have to treat carefully is `.T()`. In the other files it is distinctUntilChanged on an Observable, but on a Single it is toObservable. So I can't do a blind text substitution; I check the receiver type at each site. Here it sits on the Observable returned by observeState, so distinctUntilChanged is right. That also fits the intent: identical screen states shouldn't reassign the LiveData. The same care applies to every letter, because these short names are overloaded per type and class. That is why I'm replacing each call by hand, not by a project-wide rename. In the subscribe and unsubscribe price chains I'm only replacing `.O`. The `.D(AndroidSchedulers.mainThread())` right after it stays as it is for now and still needs a look.

Behaviour should not change at all, so the existing view model tests should pass untouched. A focused test should pin down three things. Two consecutive equal states from the delegate produce one state update. The price subscription runs its use case off the main thread and delivers the result on the main thread. OnSerpDisplayed triggers exactly one refresh emission.